The job-search tab bar colours its three tabs (internship, full-time, part-time) with raw integer resource IDs passed to `getColor`. These numbers are not tied to any named colour. If the resource table is regenerated, the tabs may show wrong colours or crash with a missing-resource error. Nobody can tell from the code which colour is meant.

The tabs should keep their current look, with the selected tab highlighted and the others dimmed, but refer to colours by name. The same fix is wanted in the sibling search and filter screens.

`updateTabs` optionally triggers `viewModel.search`, then switches on `index`. It gives one literal colour ID to the highlighted tab and another literal to the other two. Index 0 highlights `tvJobInternship`, index 1 `tvJobFull`, and index 2 `tvJobPart`. The literals only resolve correctly against one particular build of the generated resource table, so any resource addition or reorder can silently shift them. The explanatory comment repeats the bare number, so it says nothing useful either.

I'll swap each literal for its named constant: `R.color.color_33bbff` for the highlighted tab and `R.color.color_b3bfff` for the dimmed ones. I'll also update the comment to use the name. I'm deliberately not moving this into a colour selector or a shared helper. The tab-to-index mapping and the search call stay exactly as they are, so the change is a pure naming fix with no behaviour shift.

The sibling screens get the same treatment. Those use `color_B2BFFF`, `color_33BBFF`, `color_CC8095FF`, `color_33FEFDFE` and the `ae_arrowdown` mipmaps. One of them also needs an `R` import added, so I should check whether this activity already imports `cn.elrotia.education.R`. I also need to confirm that both the lowercase `color_b3bfff` and `color_33bbff` entries actually exist, since one of the other screens uses differently cased names. A test should select each index and check that exactly the matching tab gets the highlight colour and the other two get the dimmed colour.